The chat alert in the multiplayer session alert state is unreliable. It compares the session's chat count with the highest message id the user has seen. These are different quantities, so alerts appear or go missing regardless of whether a new message actually arrived. The alert should show exactly when the session's newest chat message id is higher than the last seen id.

Today `MultiplayerSessionAlertState` holds a transient `AlertCounts` session. The chat check returns `session.getChatCount() > lastSeenChatMessageId`, and `update` resets `lastSeenChatMessageId` to 0 when `getChatCount() <= 0`. A count of chats says nothing about message ids. Suppose the user has seen message 7 and there are only 5 chats: a newer message never raises an alert. Suppose instead there are many chats but few messages: an alert can stay on. The seen marker is an id, so the value it is compared with must be the newest message id. I'll move the field and `update` to a `UserSession` type that exposes `getLastChatMessageId()` next to the friend-request and invite counts. Those other comparisons stay as they are, as do the early return on a null session and the invite clamp.

The reset still applies when the newest id is 0 or less, so that messages starting again from id 1 alert. The inline comment about "chat count" should be reworded. `ChatEntry` now comes from the `chat` package, and its use in the rest of this file still needs a look. Callers of `update` probably need to pass the new type. Tests should check three cases: newest id 5 with seen 3 alerts, newest id 3 with seen 3 does not, and a newest id of 0 resets the seen id.